The direct (EZ4) connecting step still calls the old set-up tracker reporting call and the old way of handing the found device to the add-device screen. Both are being reworked alongside a new BLE set-up flow, so this step must follow the reworked calls. It should keep reporting the same timeout and success results with the same codes, and keep passing the found device to the screen, without changing behaviour.

Today this step reports through DirectSetupTracker.INSTANCE.report in three places. When 90000 ms pass since startTime it reports (0, 4) if l.e().o(uuid) says the BLE link is still up, otherwise (0, 2), then shows the fail page. On success it reports (1, 0) right after switching to LINK_DIRECTEZ4_SUCCESS. When waitDeviceOnline finds the device, it sets WAApplication.instance.selectedDevice and hands the DeviceItem to LinkDeviceAddActivity through setDevice. The tracker and the activity are being reshaped for the BLE set-up flow. Probably a plain "report" and "setDevice" taking a DeviceItem become ambiguous once BLE-side reporting and a BLE device type are involved, so the calls get names specific to the direct setup and to a DeviceItem. I keep this to a rename at the call sites: same arguments, same order, same place.

Other callers of the old tracker and activity methods still need a look so nothing is left calling the old names. A test should pin down three things. The timeout path reports 0/4 versus 0/2 depending on the BLE check. Success reports 1/0 after the step switch. The found device reaches both selectedDevice and the activity.